In ModelRenderer, clearing a model's material file and then setting the same file again leaves the model with no material. Swapping its mesh also keeps the LOD levels built for the old mesh. Re-assigning a material should bring it back, and a new mesh should get fresh LOD levels, so models render correctly after these edits.

When materialFile is null or empty, the renderer removes itself from the previous material and sets material to null. It leaves loadedMaterialFile alone, though. The load path probably reloads only when the name differs from loadedMaterialFile, which is how SkinnedModelRenderer's check works. So assigning the same file again looks already loaded and the model stays without a material. Clearing loadedMaterialFile in the detach branch fixes that, and a later set of the same name loads it again. SkinnedModelRenderer needs the same reset. On a name change it should also drop itself from the old material before loading the new one.

setMeshResource swaps the vertex, but unlike applyMeshResource it never marks the LOD levels dirty. The levels generated for the old mesh stay in use. I set lodDirty = true inside the branch that actually replaces the resource, so passing the same vertex again does no extra rebuild. Tests should cover three cases. A material set to null for a frame and then restored should draw again. After setVertex to a smaller grid, the LOD levels should rebuild with no more vertices than the new mesh.